The confirm callback for the red-packet dialog and the other confirm dialogs uses a project-local listener interface, while the XPopup confirm popups take the library's own listener. Confirm callbacks should share the XPopup listener type everywhere, so one callback fits both kinds of dialog.

Right now ShowRedPackDialogFragment keeps a ConfirmListener from the unnamed package and exposes setListener(ConfirmListener). Meanwhile the Kotlin dialogs such as BaseConfirmDialog and ToolStartChallengeSuccessDialog pass listeners to XPopup's asConfirm. That leaves two parallel interfaces, both with a single onConfirm(), which are not interchangeable. Keeping a local interface and adapting it at each asConfirm call would only add glue. The clean fix is to use com.lxj.xpopup.interfaces.OnConfirmListener directly. Since onConfirm() has the same shape, only the import and the declared types change here, and whatever onConfirm() does stays as it is.

Every caller and sibling dialog has to switch at the same time, or the build breaks. That includes AnswerIdiomFragment's setListener call, AtmWithDrawADDialogFragment, StopAppServiceDialogFragment, ToolAnswerDialog and the activities that use them. I also want to update the HomeActivity @Override comment. After the switch, unnamed.ConfirmListener probably still needs a check to see whether anything still uses it. A compile-level check is enough as a test, plus one confirming that tapping confirm on the red-packet dialog still calls the listener.